The time-formatting helper in the driver history adapter, and its twin in the live drivers adapter, use misleading names. The parameter is called `OMWDate` even though any timestamp goes through it. The local is called `Date`, which reads like the `java.util.Date` type. I want the names to say what each value holds, with no change in behaviour, so the helper is easier to read and maintain.

Today `getFormatedDate` takes an `OMWDate` string. It parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it as "hh:mm a", both under `Locale.US`. It returns the result through a local named `Date`. Null or unparseable input leaves that local null, and a `ParseException` prints its stack trace. The comment above the method describes it as a general timestamp-to-time helper, so the `OMWDate` name is too narrow. A capitalised `Date` local sits beside a fully qualified `java.util.Date`, which is confusing to read.

I'm renaming the parameter to `dateTime` and the local to `time` in both adapters so they stay identical. I'm keeping the method name, its signature and its logic untouched, because renaming the method would ripple into callers for no gain. Nothing else needs to change. A test should confirm that "...T14:05:00" still yields "02:05 PM" and that null or bad input still returns null.